Several tappable controls in the app are image-only: the drawer and add-client buttons in the main toolbar, the edit and add-reminder icons on the client screen, the image viewer's download button, and the full map's back button. The tests click these without checking that they show any picture. If a drawable goes missing, users would see a blank target and the tests would still pass. The tests should catch an icon that renders empty.

In the manager flow that deletes a reminder and a client, the test opens the clients screen and taps rows. On the client screen it checks that ivEdit is VISIBLE and then deletes a reminder. It never checks that main.binding.iconMenu, main.binding.menuDashboard, ivEdit or ivAddReminder actually have an image. A view can be visible and clickable while its drawable is null, so a broken icon resource or a dropped src attribute would not fail the test. The fix I want is a plain non-null getDrawable() check on each icon at the point the test already reaches that screen. That ties the assertion to the real inflated view without building a separate layout test.

A pixel or resource-id comparison would be more brittle and would tie the test to specific assets. Non-null is the meaningful line: whether a picture is there at all. I need the ImageView import for the casts on the views returned by findViewById. The binding fields probably already have the ImageView type, so they should need no cast. The same idea applies elsewhere. I'll add a drawable check before clicking imgDownload in the feed viewer and on full_map_back_btn in the map screen. On the shift detail screen I'll assert that txtViewDetail carries the button_view_schedule text before it is clicked.